The two complication picker activities, left and right, carry small bits of leftover cruft. There is a redundant cast on the list view lookup. The method that packs and sends every setting to paired nodes has the meaningless name fire1. There is also an unused variable holding the send result. The behaviour should stay exactly as it is, but the code should read clearly so the next person can follow the send path without guessing.

In both complication activities, onCreate casts the result of findViewById to WearableListView. The generic findViewById already infers the target type, so the cast is noise. After preferences.apply(), the click handler calls fire1(). That method builds a DataMap holding the full settings snapshot and sends it to each connected node on a background thread. The name says nothing about any of this, which is why it gets renamed to sendSettings. On that thread, the Integer that Tasks.await returns is stored in result and never read. I'll drop the assignment and keep the await itself, because blocking until the send finishes or throws is what makes the catch and the log line meaningful.

This is a pure cleanup, so the edge cases are about not changing behaviour. The await has to stay, so failures still land in the catch block. The rename has to cover both the declaration and the single call site in each activity, since they are private methods. The row-to-value mapping noted in the comments (the left list has no "Empty" row, the right list has "Empty" at 0) is untouched. A test only needs to confirm that selecting a row still saves the index and triggers a message carrying the full DataMap.